In SupportOfficeAdapter, the city spinner field in the header view holder is misspelled as "cditySpinner". Its siblings are contactTypeSpinner, stateSpinner and cityEt, and the layout id is supportOfficeCitySpinner, so the odd name stands out. It makes the state and city cascade harder to read, and a search for the city spinner misses it. Please give the field a name that matches its siblings. Nothing the user sees should change: the same spinner, the same hint adapter, the same resets and the same tap-to-open behaviour.

The header view holder, SupportHeaderViewHolder, declares three private Spinner fields: contactTypeSpinner, stateSpinner and cditySpinner. The constructor binds the last one to R.id.supportOfficeCitySpinner. The adapter uses that field in several places. It wraps a SpinnerAdapter2 of city names in a HintSpinnerAdapter at initial bind, again when a stored state is restored, again inside the state spinner's listener once the filtered tempCity list is built, and once more in a later block that rebuilds the city list. It is reset with setSelection(0) when a channel is chosen and when a state is chosen. It carries its own OnItemSelectedListener. When cityEt is tapped and selectedState is non-empty, it is opened with performClick.

The only problem is the identifier. "cdity" is a typo for "city", and it is the one name in the holder that breaks the pattern. Every other control pairs up cleanly: contactTypeSpinner with contactTypeEt, stateSpinner with stateEt. The city pair reads as cditySpinner with cityEt. Anyone tracing the cascade of channel, then state, then city has to notice the mismatch. A search for "citySpinner" finds nothing.

I'll rename the field to citySpinner at its declaration, at its assignment in the constructor, and at every use in the binding code. I won't add an alias or a getter with the correct name, because the field is private to an inner class. Java only allows access to it from within the enclosing top-level class, so every reference is in this one file. A straight rename is complete and leaves nothing stale behind. The view id supportOfficeCitySpinner is already spelled correctly, so the layout needs no change.

The edge case that matters is a missed occurrence. Here the compiler helps: any leftover cditySpinner will fail to resolve once the declaration changes. I'll still check each of the setAdapter, setSelection(0), setOnItemSelectedListener and performClick sites. The reset logic depends on the city spinner going back to position 0 whenever the channel or state changes. A slip in the wrong holder field there would be a behaviour bug the compiler can't catch, because stateSpinner is also a Spinner. I'll also check that no string-based lookup of the old name exists. Being private, that is very unlikely.

Nothing else in the file changes. The HintSpinnerAdapter wrapping with R.layout.adapter_nothing_spinner, the filtering into tempCity, the clearing of selectedCity and cityEt, and the toasts shown when the state or contact type is missing all stay as they are. Only the field name moves. The small tidy of SystemUpdateDialog.newInstance that goes in alongside is unrelated and doesn't touch this adapter.

There is no new logic to pin down, so the check is mostly that the project compiles and the support office screen behaves as before. If there is a UI test for this screen, it should confirm three things. Choosing a contact type resets both the state and city spinners to their hint. Choosing a state repopulates the city spinner with only that state's cities and resets it to the hint. Tapping the city field opens the spinner only once a state is selected, and otherwise shows the matching toast. Those cover the resets and the tap-to-open path, but not every place the renamed field is used.